The loan list shows wrong details when rows are scrolled and reused. A loan with a base interest rate, fee, tenure, gender, eligibility or description can have that row missing because an earlier loan in the same recycled row had none. Link texts from an earlier loan stay on a loan that has no documents. The expand arrow can stay flipped on a collapsed row. Tapping a document can open a different document from the one tapped. Each row should always show exactly its own loan's data, arrow state and documents.

In the expanded branch of the adapter's bind code, every optional detail row follows the same pattern. If the value is zero or empty, the row, such as trowBaseInterestRate, trowTenureDays, trowGender or trowEligibility, is set to GONE. Otherwise only the text is filled in. The description does the same with txtDetail and line2. Because holders are recycled, a row that went GONE for one loan stays GONE when the holder is bound to a loan that has the value. The text gets set, but nobody sees it. The fix is to make each else branch symmetric and set the row back to VISIBLE before setting the text. This covers both views in the description case.

I could reset every row to VISIBLE once at the top of the expanded branch and let the checks hide them. But an explicit VISIBLE in each branch keeps each row's state set in one place, and it matches the eligibility check, which is written the other way round. Setting visibility on every bind is cheap.

The link views have a similar problem. The call to holder.lytTxtLinks.removeAllViews() only runs inside the block that handles a non-null, non-empty document list. So when a holder moves from a loan with links to a loan with no documents, the old link text views stay on screen. I am moving the clearing before that condition so it runs on every expanded bind. The existing comment about reused holders moves with it.

In the collapsed branch, viewStubDescription is hidden and the separators are restored, but holder.imgDown is never touched. A holder that was last shown expanded with a rotated arrow keeps that rotation when it is bound as a collapsed row. I am adding AnimUtils.rotateView(holder.imgDown, 180, 0, 0) at the start of that branch. I read the arguments as rotating from 180 back to 0 with no visible animation, but I should check that signature to be sure. Also, the expand path probably rotates the arrow somewhere else, so I should confirm the two stay consistent when a row is expanded, collapsed and reused.

The click bug is in onItemClick for R.id.holder. It looks up loans.get(getAdapterPosition()).getDocuments().get(position). But position comes from the inner document adapter, whose list is the filtered copy. Some entries are removed by index, and link-type documents become text views instead of list items. So the indices do not line up with the loan's full list, and a tap can open the wrong document or go out of bounds. Reading from documentAdapter.documents uses the same list the user sees. I need to check that the documents field on documentAdapter is reachable from here and always holds the list passed in on the latest bind. It also avoids depending on getAdapterPosition(), which can be NO_POSITION during layout changes.

Tests should cover recycling. Bind an expanded holder to a loan with all values at zero or empty, then rebind it to a loan with all values set, and check that every row, txtDetail and line2 are visible. Bind a loan with link documents, then one with null documents, and check that lytTxtLinks is empty. Bind an expanded holder, then bind it collapsed, and check that imgDown's rotation is back to 0. For a loan whose documents include links and removed entries, a click on a given position of the document list should resolve to the document shown at that position.